The UPI wrapper bridge sends its analytics events through members whose names are unclear: a client of type `c` obtained from `ShareContentValidation.n(...)`, and a call chain like `e.d(...)`. Nobody can tell from reading it what is being called. This makes the logging code hard to maintain and fragile whenever the analytics library changes. The bridge should obtain its analytics client and log events through the PayU analytics library's own readable entry points. The events sent, and the fallback logging when something fails, should stay exactly as they are.

Today the bridge has two logging paths. The key/value logging helper builds an event string with `CustomBrowserUtils.buildAnalyticsEvent` and hands it to `analytics.e.d(...)`. The payment-availability method gets a client through `ShareContentValidation.n(mContext)`, typed as `com.payu.payuanalytics.analytics.model.c`. It calls `analyticsClient.e.d(...)` both on the normal path and inside the catch block, where it logs the "PaymentOptionAvailability_notavailable" event. It is unclear what `c`, `e`, `d` and `n` stand for. That is the whole problem: the behaviour is fine, but the code reads as noise.

I'll obtain the client with `PayUAnalytics.getInstance(mContext)` and log through `log(event)`, typed as `PayUAnalytics`. Once that holds, the import of `c` is unneeded. This follows the same context-taking `getInstance(Context)` convention the helper classes are standardising on. I'd rather use one public type than keep `ShareContentValidation.n` around as an indirection. I still need to confirm that `PayUAnalytics` really exposes a context-taking instance accessor and a `log` method with matching semantics. I also need to check that the `analytics` field used by the first helper is typed so that `log` resolves.

The event strings, their arguments, the try/catch structure and the `android.util.Log.d` messages all stay untouched. That includes passing `accountID` twice and the rule that the custom browser callback is replaced only when the singleton holds one. The catch block still uses the client to log, so `getInstance` must not itself throw for a valid context. A test should pin down that the same built event string reaches the analytics `log` call on both the success path and the exception fallback.